The dispatcher setup in DefaultJobDispatchers, and elsewhere, refers to coroutine dispatchers through cryptic names like f1_2.e() and f1_2.c(). Readers can't tell which thread anything runs on. The code should name the standard main and IO dispatchers plainly, so threading is obvious and easy to review.

DefaultJobDispatchers implements JobDispatchers. Right now it fills mainDispatcher with f1_2.e() and ioDispatcher with f1_2.c(). Both come from an import in kotlinx.coroutines whose name says nothing. The same calls show up in several other places: f1_2.e() in scopes that go with SupervisorJob and launch UI-facing work, and f1_2.c() in a background OAuth scope. That usage is why I read them as Dispatchers.Main and Dispatchers.IO. The interface types are the same kind of problem, since l0_2 stands where CoroutineDispatcher belongs. I'll switch those along with the others so that the properties with inferred types still match the interface.

I'm changing only the names and leaving behaviour alone. I won't add a wrapper or an alias, because other files reference the kotlinx types directly. cipherDispatcher and scrapDispatcher, the named single thread, stay untouched. The v1_2 import remains as it is. Its meaning is unclear, and it probably backs the scrap thread. No new test is needed beyond checking that the file compiles and that mainDispatcher and ioDispatcher are the standard instances.